The identity-provider step that runs at start-up no longer matches the consumer manager and auth packages it depends on. It still uses the old import locations and the old names for reading the current consumer, checking sign-in and logging in. On the path where it skips the request, it also wipes the session rather than leaving the consumer signed in. After the step, the consumer should be signed in, the socket should open with their token, and the consumer should stay stored for the brand so the next start finds them.

Today IdpTask imports AuthError from autherror and AppSession from core. It talks to h_2.instance.h() through getCurrentConsumer, isSignedIn, clearSession and authenticate. The consumer manager now offers getConsumer, isAuthenticated, setAuthenticated and login, and the other classes have moved to auth.AuthError and session.AppSession. So the task has to follow those names. In clearUnauthenticatedConsumer only the lookup changes. The check stays the same: a consumer whose auth type is UN_AUTH is cleared and any other is kept.

The part that changes behaviour is the early exit. It runs when a consumer exists and either the brand's auth type is SIGN_UP or the manager already reports the consumer as authenticated. In that case the code calls clearSession and then reports success. That probably discards the very consumer we want to keep for the next start. I considered keeping a clear-then-succeed flow under the new names, but the goal is a signed-in consumer. So I mark the consumer as authenticated with setAuthenticated, finish the task and skip the request. The normal path only swaps authenticate for login and passes the same arguments. The comment above the early exit still talks about clearing the session, so I need to look at it again.

A start-up test should pin the result down. It initializes with a plain JWT whose subject is a known id and waits until the socket is ready. Then it checks four things: isAuthenticated is true, getConsumer carries that id, the accounts controller holds the same JWT as the brand's token, and a fresh ConsumerManager for the brand returns the stored consumer. The brand-ID lookup in ConsumerManager also changes along with this, and it still needs a check that it returns the right object.